The click listener classes behind PersonalActivity and OpportunityActivity give their constructor and doClick parameters unclear names such as paramPersonalActivity_ViewBinding and paramView. This makes the listeners harder to read and maintain. I want plain, descriptive parameter names across all of them, with no change in behaviour.

PersonalClickListenerThree extends DebouncingOnClickListener. Its constructor stores a PersonalActivity_ViewBinding and a PersonalActivity in the fields binding and activity. Its doClick forwards the View straight to activity.onViewClicked. Nothing in it is broken. The trouble is that the parameters are called paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView, so every assignment reads as noise. I'll rename them to binding, activity and view. That means the constructor body assigns this.binding = binding and this.activity = activity, which uses this to disambiguate.

The sibling listeners have the same shape. That includes the Personal ones, One through Nine, and the two Opportunity listeners, so I'm applying the identical rename to each of them for consistency rather than fixing just one. Fields, signatures by type, and the forwarding call all stay as they are, and so does the existing comment. No new test is needed. Compiling, plus any existing click-through check showing that onViewClicked still receives the clicked View, is enough.